When a video's sides are close to square, e.g. 1280x1080 or 1080x1080, and it is larger than the supported maximum, calculating the scaled-down size never finishes and the app hangs. Oversized near-square videos should shrink to fit like any other video.

The size calculation starts from the actual width and height and takes the ratio of the longer side to the shorter one, rounded with Math.round to a whole number. The comment says each step divides both sides by that ratio while either side is above maxSupportedWidth or maxSupportedHeight. Because the longer side is divided by the shorter, the ratio is never below 1. For near-square videos it rounds to exactly 1, so dividing by it changes nothing, the loop condition stays true, and the loop never ends.

The smallest change is to require the ratio to be at least 2 with coerceAtLeast(2L), which keeps the existing whole-number, same-divisor behaviour for wider videos. Each step then at least halves both sides, so the loop must end, and the proportions are kept. I also update the comment to match. Tests should cover a square oversized input, a 1280x1080 input, and 1920x1080 within 1280x720, which still takes one step to 960x540.